The marks list crashes when a subject has no theory grade. In that case, calling toString() on the theory grade throws. A missing theory grade should instead show as an empty field, the same way a missing practical or final grade already does. That way the whole marks screen still renders.

When MarksAdapter binds a row, it fills tvObt_Th by calling detailsColl.getGPGradeTH().toString(). The practical and final grades come from getGPGradePR() and getGPGrade() and go straight into setText, so a null there just leaves the view blank. The theory grade is the odd one out. Because of the toString() call, a null value throws a NullPointerException while the row binds, and that probably takes down the whole list.

My fix is to check for null inline and pass null to setText when there is no theory grade. That matches how the sibling views behave. I could also drop toString() entirely, but getGPGradeTH() may not return a CharSequence, so I'll keep the conversion and only guard it. String.valueOf is another option, but it would print the word "null" instead of leaving the field empty. The comment above the call should change to describe the new behaviour. A test should bind a row with a null theory grade and check that there is no crash and tvObt_Th is empty. A non-null grade should still show its string form.